When a thread is interrupted while calling putUpgradeActionParam or putServiceInfo on UpgradeExecutionContext, the item being added is silently lost: the error is logged and the method returns without queuing it. The interrupt status is also cleared. Both methods should always end with the item in its queue, and callers should still be able to see that an interrupt happened, so upgrade steps and service info are never dropped.

Today both methods call put on a blocking queue once. If an InterruptedException is thrown, they log it through specialClassLog and return. The actionParameter or serviceInfo is never added to actionParamQueue or serviceInfoList. Catching the exception also clears the thread's interrupt flag, so code further up that checks for interruption cannot see it. An upgrade could then run with a missing action or missing service info, and the only trace is a log line.

I'll retry the put in a loop until it succeeds. I'll note any interrupt in a local flag, keep the existing error log, and set Thread.currentThread().interrupt() again only after the item is queued. If I set the flag inside the loop, the next put would throw at once and the loop would spin. Throwing the exception to callers would change the signatures and every call site, which I want to avoid. One edge case: repeated interrupts log once per attempt. The methods also still block for as long as the queue stays full. A test should interrupt the thread before calling put, then check that the item is in the queue and that Thread.interrupted() returns true.